The alert list screen is out of step with the rest of the app. It still reads the record's rank through the old reputation-level accessor and builds its sections with the old adapter class name. It needs to use the single rank value the other screens now share, so grouping stays consistent and the project builds.

In the records loop of MarsAlertListActivity, I switch on mar.getReputationLevel() to sort each MarsRecordItem into groups, with case 2 going into mal. The result screen and the new reputation list adapter now read and write one rank through getRank() and setRank(), and keep the malware code separate under getMalRank(). So the old accessor here is probably gone or stale, and grouping should key on that same rank. That way the list sections match the colour and label the other screens give the same record. I could keep a bridging alias on the record, but two names for one value is exactly the drift I'm removing.

In the sort-type-1 branch, the section adapter class is now named MarsAlertSectionAdapter, so I construct that one. I still make a fresh instance on each resume, so sections from an earlier resume are not added again. I should still check other callers of the old names. A test should pin down that a record with rank 2 lands in the mal group, and that resuming twice does not duplicate sections.